In the navigator view, whenever the underlying resource changes (for example after a command runs on the command stack), the tree refreshes and every node collapses back to the top level. Users then have to drill down again to whatever they were working on. After such a refresh, the nodes that were open before should be open again, so the user's place in the tree is kept.

The listener registered on the command stack catches IO errors and shows them in an ErrorDialog, then calls refresh(). refresh() rebuilds the tree from fresh ResourceWithChildren objects, so the viewer loses its expansion state. The old node instances no longer match the new ones by identity, which is probably why passing the old getExpandedElements() back to setExpandedElements would not restore anything. Each node carries a getResourceId(), which is a stable key across rebuilds. So before refresh() I collect the resource ids of the expanded elements into a set. Afterwards I walk the new input, which I take to be an Object[] of root nodes, and expand matching nodes.

The walk is a small recursive helper. For each node whose id is in the set, it calls setExpandedState(node, true) and then descends into that node's getChildren(). It only descends under nodes that get expanded. A node that was expanded under a collapsed parent is not reachable by the user anyway, so skipping it is fine. Both casts assume every tree element and input entry is a ResourceWithChildren. That holds for the nodes built here, but it is worth confirming. A test should change the resource with a few nested nodes open and check that the same ids are still expanded afterwards, apart from nodes that no longer exist.